BillsByContractRequest talks to the NoHttp request queue and request through one-letter calls such as a and b, and a type named i. It is hard to tell which call sets headers, tag or params. The class should use the library's named API, matching the other requesters, so it stays readable and keeps building.

Right now the request path builds a GET HttpRequest and calls mRequest.a twice, once with the headers map and once with the tag. It calls b for params only when params is not null, then requestQueue.a to enqueue. cancelByTag also calls requestQueue.a. One name covers adding headers, setting the cancel sign, enqueueing and cancelling, and only the argument types decide which overload runs. That is fragile. The other requesters are moving to RequestQueue, addHeaders, setCancelSign, addParams, add and cancelBySign, so I use the same names here and keep the class consistent with them.

The behaviour has to stay as it is. The null check on params stays, and so does the null guard in cancelByTag. The tag passed to setCancelSign must be the same object that cancelByTag sends to cancelBySign. A test should check that the headers and params are attached to the request, that null params add nothing, and that cancelling by the same tag stops the queued request.